The password-login test for the mobile login screen only checks that the login is saved and that the first tab opens. It never checks which token the IM ends up holding. After a fresh password login, the IM should accept only that login's token, so a stale token from an earlier session must no longer be accepted.

Right now `passwordLoginSavesTheLoginAndOpensTheFirstTab` calls `loggedIn("13800000011")`, keeps only the accid and discards the rest. It then logs out, logs in again through `MobileLoginActivity` by password, and asserts only the `MainActivity` intent with tab 0. If the app handed the IM an old token, or the backend reused one, the test would still pass. I keep the whole `UserVo` from the first login so that I have its token. After the new login I ask the NIM local server to log in with that accid and the earlier token, and I expect a refusal.

I assert the code 302. That is probably the IM's refusal code for a bad token, but I still need to confirm it against what `LocalServer.login` returns. For this to hold, the fake IM has to track the token of each account's latest login instead of accepting any token. The backend stub has to issue a new token on every login. The `LocalServer` import and the `UserVo` import come with this.